AudioCacheService has accumulated small bits of dead or noisy code. In saveIfChanged there is a `System.currentTimeMillis()` call whose result is thrown away. onBind and onUnbind store their return value in a throwaway local before returning it. onStartCommand assigns the results of enqueueDownload and deleteCache to variables that are never read. A download path argument has stray extra parentheses. These make the class harder to read and trigger unused-variable warnings. The service should read cleanly and behave exactly as it does now, with no change to saving, binding, downloads or deletes.

Today saveIfChanged checks hasUnsavedChanges() and, when it is true, calls System.currentTimeMillis() and discards the result before calling startSave(currentName, cacheMap). That call does nothing. Reading the clock has no side effect, so dropping it cannot change when or what is saved. The same is true of the locals elsewhere. onBind builds a CacheBinder<AudioCacheService>, stores it in `service` and returns it. onUnbind sets `result` to true and returns it. In the start-command handling, `unused` holds the result of enqueueDownload and `deleted` holds the result of deleteCache, and neither is read. The comments next to them already say the return value is not important.

My plan is to return expressions directly and call the two methods as statements. I considered doing something with the boolean results, such as logging a failed enqueue or delete, but that would change behaviour, and the comments say the caller does not care. So I am keeping this a pure cleanup. In onBind I am folding the two comments into one, so the note that the binder exposes the service through the AudioCacheControl methods stays. onUnbind keeps its comment about onRebind. In the FileDownloader intent, `cacheMap.getItemPath((uriString))` loses the redundant parentheses. The extra keys and values stay exactly the same. The other classes in this sweep get similar treatment (literal longs, redundant casts and aliases), but nothing in this file depends on them.

There are few edge cases. Calling enqueueDownload and deleteCache as statements still runs them with the same arguments in the same action branches. Those branches still compare the action string as before. onUnbind still returns true, so rebinding behaves the same. onBind still creates a new binder on each call. The only thing I need to confirm is that no compiler or lint setting treats an ignored boolean result as an error. If one does, I would leave that one call site alone rather than add a suppression.

No new test is needed for behaviour. Existing tests, if any, should still pass. Useful checks would confirm that onUnbind returns true, that onBind returns a binder exposing this service, and that a DOWNLOAD intent still sends FileDownloader a TO_PATH extra equal to cacheMap.getItemPath(uriString). A DELETE intent should still invoke deleteCache with the FROM_URI extra.